Closing an RMessageQueue, or an RTimedMessageQueue, does not release its threads. The dispatch thread is non-daemon and keeps waiting forever after close(). The timed queue also starts a separate Timer thread for every pushed event. Closed queues pile up threads and can keep the JVM from exiting. After close(), every thread a queue created should end, and pushing events should not create a thread each.

Today the RMessageQueue constructor starts a non-daemon "MessageHandlerThread" that loops forever. It waits on queue while the list is empty and swallows interrupts. close() only clears the list and shuts the executor down, so the loop thread sits in wait() for good. Its own comments admit it keeps running after close(), and that a later push makes execute throw RejectedExecutionException inside the loop. I add a closed flag, guarded by the queue monitor. close() sets it and calls notifyAll() while holding the lock. The wait condition becomes "empty and not closed", and after waking the loop returns if closed. I prefer this to interrupting the thread because the loop swallows interrupts and I don't hold a thread reference. The flag also covers a push that arrives after close: the loop exits instead of handing work to a shut-down executor. Tasks already handed to the executor still finish, because shutdown() lets them.

The timed subclass creates a new Timer for each event, named after the event. Each Timer is its own thread and is never cancelled. I switch it to one Timer field per queue and override close() to cancel it before calling super.close(). The test should construct a timed queue and push 20 events. It checks that fewer than 20 new threads appear, then closes the queue and polls until no thread started since the test began is still alive.